Code that posts and handles LoadingEvent objects uses bare integers for status, type, callback and action codes, for example status 1 and 2, type 0, and callback code 1. Readers have to guess what each number means, and a wrong digit slips past review. This screen, and the other senders and subscribers, should state these codes by meaning, with no change in behaviour.

In ProductAddActivity, the add/edit success path builds a LoadingEvent with status 1 and type 0. The failure path, taken when there is no volley error, posts status 2 and type 0. onLoadingEvent checks getCallBackCode() == 1 to close the image fragment or finish the screen. Other screens do the same thing. PrepaidCardFragment also uses status 3 and checks getActionCode() == 1 to cancel. HysPayQrcodeActivity branches on callback codes 1, 2 and 4. These numbers only make sense next to what LoadingEvent or the loading dialog does with them, so I want them written as named constants on LoadingEvent itself. Keeping the names on the event class means every sender and subscriber refers to one definition. A separate enum would force me to change the setter and getter signatures and every call site that uses them.

Each name must keep its current value: success 1, fail 2, warning 3, type-none 0, callback success 1, fail 2, warning 4, action cancel 1. Status warning is 3 but callback warning is 4, so the status and callback groups must stay distinct and not be merged. The comments that still cite "code 1" and "status 1" could be updated, but I'm leaving them for now. A test should assert that each constant's value matches these numbers and that the handlers branch as they do now. The dialog code that reads status and sets callback codes probably needs the same treatment, and I still need to check it.